When the cast image screen is torn down, the image slideshow keeps running: its pending auto-advance callback and its animation are left alive after the presenter is gone. Also, stopping casting fails when no cast manager is held. Teardown and stop should both work cleanly.

The teardown method currently cancels only progressAnimator. It leaves imageSession's pending advanceTask posted on its handler and leaves imageSession.animator running, so the next advance or animation update can fire against a presenter or view that is being destroyed. I mean to remove that callback from the handler and cancel the animator in the same place. Each field is null-checked first, since the session may never have started or may be only partly set up. I clean these up in teardown rather than where the task is scheduled, because teardown is the one point that always runs.

The stop path calls castManager.stopPlay directly. If castManager is null, that throws. I fall back to ThinkCastController.getInstance() so stop still reaches the controller. A test should cover three things: teardown with a live session clears the pending callback and cancels the animator, teardown with a null or half-built session does not throw, and stop with a null castManager still calls stopPlay.